When composing an SMS, a user can search for a recipient and open that contact's phone-number sheet. Picking a number in that sheet does nothing: the sheet closes and the number is dropped. The chosen number should be added as a recipient, the same as picking a contact directly.

The action sheet's sendSmsContact closes itself even when its parent does not implement the expected contact listener, and in that case the number is thrown away. The SMS compose fragment implements SmsInputCallback, the reply and release listeners, and TabletFragmentCallback, but not the contact listener. So a number picked from the sheet opened through recipient search goes nowhere. The other side now speaks in terms of PBXMessageContactListener instead of an SmsContactHost, so the fragment has to implement that interface.

I will have the fragment implement PBXMessageContactListener. Its openSmsToContact(contact, isMergeGroup) will pass straight to the existing onRecipientSelected, so a number from the sheet follows the same path as a contact picked directly. I won't build a separate add-recipient path, which could drift from the existing one. The isMergeGroup flag should pass through unchanged. I still need to check how the sheet finds its parent (parent fragment or target fragment) so this fragment is actually found. A test should open the sheet from recipient search, pick a number, and assert that it shows up as a recipient rather than being dropped.